When a product load fails in the main page's second fragment, the page quietly shows the products from the previous load, as if the request had worked. A failed load should show no products, not stale data left over from a different category or page.

Right now `lastResult` is a field that carries over between loads, and its comment says so on purpose. Inside the load block, `getProducts` is called in a try/catch that only prints the stack trace, and afterwards `pageProducts` is set from `lastResult`. If the call throws, `lastResult` still holds the previous response, so the fragment shows products that may belong to another `currentType`. The root cause is that the field is never reset before a new request.

The fix is to set `lastResult` to null at the start of each load, just before the ApiClient is built. That way a throw leaves it null, and `pageProducts` becomes null. I prefer this to making the field a local variable because it keeps the field and the current structure as they are. I also need to update the field's Javadoc and the inline comment so they describe the new contract. Whatever reads `pageProducts` afterwards probably needs a check that it handles null. A test should make `getProducts` throw after a successful load and assert that `pageProducts` is null.